The Guided Tour workflow loader no longer builds against the current result, list-item and state models, which blocks the module. It should compile again and behave as before: today's sleep-date item is still flagged with NEW_INSPIRE_DATA_UNAVAILABLE, the device status is still shown as a loaded AvailableForOrder entry with error code 0, and failures are still logged.

`LoadWorkflowAction` branches on the result of `viewModel.workflowAction.processAsync(request)` with bare `is Ok` and `is Err` checks. Those are generic result types, so Kotlin wants type arguments in the check. Since the branches cast `result.value` to `TourWorkflow` and `result.error` to `Exception` anyway, star projections (`Ok<*>`, `Err<*>`) are the smallest correct fix. Naming concrete types in the checks would likely be rejected as unchecked because of erasure, and it would not remove the casts. I keep both casts and their ClassCastException comments as they are.

The other failures are name mismatches. The sleep-date UI items expose `id`, not `itemId`, and the state builder's status field is `deviceStatus`, not `loadingField`. I rename only these references. The matching logic stays the same: the item whose id equals `LocalDate.now().toString()` gets its `tendency` set before `addAll`, and the `DetailModel` is still built from `CyrorenMatStatus.AvailableForOrder` with `errorCode = 0`. The same clean-up touches other callers, such as the dialog model's renamed `button`/`onClick` parameters and the no-argument `ExtrasNavigation`. It is worth a quick search for any remaining uses of the old names. A test should check three things: on success, today's item carries the alert tendency and `deviceStatus` holds the AvailableForOrder label with error code 0; on an `Err` carrying an Exception, the error path logs and runs without crashing.